Tapping "minimize" in the leave-room dialog currently only settles the pending member request. The dialog stays open and the room screen stays up. Minimizing should keep the user in the room, close the room screen, and show the room's floating view on the pages behind it.

Right now the btnMinimize click listener in LeaveRoomDialog only calls chatRoomViewModel.onMemberRequestHandled(). Its comment even says minimizing leaves the dialog open. Nothing signals the rest of the app and nothing closes the screen, so the user stays stuck on the room page. The fix is to keep the onMemberRequestHandled call and then do two things. First, post true on a LiveDataBus channel named "chat_room_minimize" so whatever sits behind the room can show the floating view. Second, finish the hosting activity, which also takes the dialog down. I am not calling leaveRoom, because the user has to stay in the room.

I use the bus instead of a direct call because the pages behind the room are separate screens the dialog has no reference to. I post with setValue, not postValue, so the value is set before finish() runs. Someone still needs to check that an observer on "chat_room_minimize" exists, or gets added, that it handles sticky delivery sensibly, and that it keeps the Boolean type. A test should check that minimizing finishes the activity without leaving the room and that the bus emits true.